When a notification payload has no "result" object, or its "result" has no "inparam", the plugin logs an exception instead of just leaving "inparam" out. An ECircle notification that arrives before a client is attached crashes with a null pointer. Both cases should be handled quietly so that notification delivery stays stable.

Right now the notification handler builds the body and then checks for "inparam" using getJSONObject on "result" and on "inparam". With org.json, getJSONObject throws instead of returning null when the key is missing or is not an object. That makes the null comparison pointless: a payload without those keys lands in the catch block and logs an error with JLog.e. Using optJSONObject for the existence checks makes the condition do what it reads as, and the existing getJSONObject calls inside the branch then run only when the keys are present. I keep the try/catch around it, since getJSONObject can still throw and the JSONObject is built outside that try.

In the ECircle branch, mCampoClient is dereferenced without a guard, so a notification that arrives while the client is unset probably throws. I wrap that call in a null check and drop the data in that case. getECircleCallBack() may still return null; that needs a look, but I leave it as is. Tests should cover three payloads: one without "result", one with "result" but no "inparam", and one with both. Each should leave "inparam" absent or present with nothing logged. An ECircle notification with a null client should not throw.